Every network callback treats a "-2" status the same way, but they reach the activity through differently named entry points (`onLoginExpired` in most places, `onSessionExpired` in the settings-update path). The general `showMessage` helper also hides that it shows a brief toast. Calls should say plainly what the user sees: the "logged in on another device" prompt, or a toast. This keeps the many callbacks consistent and easier to read.

Right now each callback (elder list, step count, video list, electric wall status, location, settings and update settings) checks for status "-2" and calls the activity. Most call `onLoginExpired`, but `UpdateSettingCallback` calls `onSessionExpired` for the same status. The other messages, whether an empty result, "请检查网络" for a hostname lookup failure, or a generic failure text, go through `showMessage(activity, text, fragment)`. Neither name says what the user actually gets. "-2" probably means the account was taken over by a login on another device, so I want one name, `showOtherDeviceLoginDialog`, for that. I also want `showToast` to replace `showMessage`, keeping the same arguments.

I'm renaming at the activity level rather than wrapping the old names, so there are no aliases left to drift apart. Every caller has to move in step, including the callbacks in files I haven't touched yet. The activity classes behind `mainActivity` and `activity` need the matching methods, and any leftover reference to `onLoginExpired`, `onSessionExpired` or `showMessage` still needs a search. The message texts and branch conditions stay unchanged. A test should check that a "-2" response reaches the dialog method, and that each failure path still passes its exact text to `showToast`.